The cellular backup info builder no longer lines up with the LTE connection content model it fills in. Its argument names differ from the model's fields, a colour attribute is passed as padding, and the edit permission does not drive the row's enabled state. The builder should fill in the current fields correctly, so the project builds and the LTE row shows the right text, icon, colour and enabled state.

Today `getCellularBackInfo` returns null for a null backup. Otherwise it builds `LTEConnectionInfoContent` with `canEdit`, `subtitleVisibility`, `connectionStatusText`, `connectionStatusIcon`, `iconPaddingEnd` and a hard-coded `isDisabled = false`. The content class now probably uses different names: a visibility flag for the row, one for the row's info line, `cellularInternetText`, `cellularInternetIcon`, `textColor` and `isEnabled`. If so, this call doesn't compile. The other files are going through the same clean-up, fixing names and types in other content classes. Passing `R.attr.v3_primary_label` as a padding value was always odd. It is a colour attribute, so it belongs in `textColor`. The `canEdit` parameter should set `isEnabled` directly rather than sit next to a constant disabled flag. When a backup exists, the row is always visible, so that flag is simply true.

I'm keeping the status mapping exactly as it is. ON gets its text from the backup. DISABLED and EXHAUSTED get their own text and icon. OFF gets the "ready" text and the signal-strength icon, and any status not listed gets the "ready" text and no icon. A test should cover a null backup returning null, each status's text and icon, `isEnabled` following `canEdit` both ways, and the subtitle visibility coming from `getSubtitleVisibility()`.